When a key is put into LastNPlusCache again and its old value's soft reference was already queued by the collector, the later queue drain removes the key outright. The fresh value is silently lost and the next lookup misses. Re-put keys should keep their current mapping.

Right now `put` removes the old reference and calls `clear()` on it, and the comment claims this keeps the new mapping safe. It doesn't. `clear()` cannot pull a reference back out of `_queue` once it is already enqueued. `_cleanCollectedReferences` then polls that stale `SoftRefWithKey`, reads its key, and calls `_map.remove(key)` after checking only that the key is not null. That drops whatever the key maps to now, including the new reference.

The fix is in the drain. It should remove the key only when `_map.get(key)` is that same reference, compared by identity, and the existing null-key guard stays. I'm using an explicit get-and-compare rather than relying on `clear()`, which can't help here. Clearing the old reference in `put` is still worth doing, but its comment should no longer promise protection. A test should put "a", grab the old reference from `_map` by reflection, put "a" again, enqueue the old reference by hand, and assert that `get("a")` still returns the new value. That probably depends on `get` draining the queue first, which needs a look.